The schedulers helper's accessor names are being made more explicit, and the subscription holder's methods are being renamed. The login flow in LoginManager must be updated so its main-thread and IO thread hops keep working under the new names. User-visible behaviour should stay exactly the same.

LoginManager builds two Rx chains. Each loads the user or the login wrapper, hops to the main thread with observeOn(schedulers.mainThread()) to run side effects such as setting the preference and calling widgetUpdater.update(), then hops back with observeOn(schedulers.io()) for the rest of the work. The schedulers type now exposes mainThreadScheduler() and ioScheduler() in place of those accessors, so these call sites need updating. TombstoneManager's timer moves to mainThreadScheduler() in the same way, and there the subscription holder's resume() and unsubscribe() become refresh() and unsubscribeAll().

This is a straight rename. The order of thread hops stays the same, so the side effects still run on the main thread and the flatMap to Account and the final stage still run on IO. I'm not adding an alias for the old names. Every other caller and any test fakes of the schedulers still need a look and an update, or the build breaks. A test should inject immediate or test schedulers through the renamed methods and check that the preference and widget update still fire once per login.